In the SKU list screen, the style list built inside each row uses a local named `adapter`, which hides the screen's own `adapter` field. The network callback's parameter is called `object`. Both names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

Inside the row bind, a new `SkuStyleAdapter` is built from `item.getSpecValueList()` and stored in a local called `adapter`. That local shadows the outer `adapter` field that the list screen feeds in `success`. The comment even warns about the hiding. I plan to call the local `styleAdapter`, set it on `rvStyle`, and cut the comment down to the fact that a fresh adapter is built per bind. In `success`, the parameter `object` says nothing. `list` reads better. The null check still skips `setNewData`, so a null response keeps the current rows. A sibling screen gets the same kind of rename, with its parameter becoming `comment`.

This is rename-only. I keep the rebuild-per-bind approach instead of reusing adapters, so behaviour stays the same. A test would only need to confirm that rows still show their styles and that a null response leaves the existing data in place.